When a piece download's server sends no length (a chunked response), the download notification shows a nonsense negative percentage instead of a sensible value. The length is reported as -1, so the progress works out negative. A download of unknown size should show no negative progress. The notification should stay at "Downloading Grade 1 pieces: 0%" (or the equivalent for other grades) until real progress can be worked out. This needs a test that reproduces the chunked case.

In DownloadService the read loop adds each chunk to total and publishes total * 100 / fileLength on every pass. When the response has no Content-Length, fileLength is -1, so the published value is negative and the notification shows it. A length of zero would divide by zero. The fix in the service is to publish progress only when fileLength is greater than zero, so an unknown length publishes nothing. I could invent a fake progress instead, but there is no honest figure to show, so leaving the first value in place is the simpler and truthful choice.

This test file needs a test that pins this down. I'll start an HttpServer whose handler calls sendResponseHeaders(200, 0), which makes the body chunked. The handler writes and flushes 4096 bytes, counts down a "sent" latch, and then blocks on a "finish" latch, so the download is caught mid-stream. After pointAt(server) and starting the download of bought("2021grade1"), I wait for the bytes to be sent and idle 500 ms. Then I assert that notification 457's EXTRA_TEXT is still "Downloading Grade 1 pieces: 0%". In the finally block I release the handler, wait for the service's foreground to stop so it doesn't leak into later tests, and stop the server. The new import needed is CountDownLatch.